The converter activities open the shared "HCPREFS" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one activity even needs a comment to explain it. The intent should be readable at every call site, with the same behaviour as now.

Right now DistanceA calls getSharedPreferences("HCPREFS", 0) in two places. In onCreate it restores "DistVal" into editValue, which fires the TextWatcher. In onStop it writes "DistVal" back and commits. The same pattern recurs across the converter activities: ComputerA, AmtofsubA, VolumeA, ForceA, EnthalpyA, TimeA, PaperA, AccelerationA and others. Each one uses a magic 0. AccelerationA carries a trailing comment "0 - for private mode", and ComputerA's comment spells out that mode 0 is MODE_PRIVATE. The constant states this directly, so I'll use MODE_PRIVATE from Context, which an Activity inherits. That lets me drop those explanatory comments rather than keep them in sync.

MODE_PRIVATE is 0, so the file, the keys and the read/write behaviour don't change. Restored values should appear exactly as before. I'm not pulling the "HCPREFS" name into a shared constant here; that is a separate cleanup. I still need to check the remaining activities so no bare 0 is left. A test only needs to confirm that a value saved in onStop is restored on the next onCreate.